The marketplace filter bottom sheet has several faults. Its custom dialog style never seems to apply. Pressing Reset clears the price inputs and chips but leaves the selected provinces, store types, badges, shipping options, "others" and the category in place, so a later Done can still apply old filters. Some sub categories are left out of the category list when an earlier sub category, or their parent, is already there. Badge 101 can be stored twice. The Realm instance is never closed when the view goes away. Reset should truly reset, every sub category should be listed, each badge should be held once, and Realm should be released.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` runs after `dialogx = dialog as BottomSheetDialog` and the soft input mode setup. At that point the dialog already exists. `setStyle` only affects a dialog that has not been built yet, so the call probably does nothing. I'm moving it into `onCreate`, right after `super.onCreate`, so the style is set before the framework builds the dialog. Keeping it where it is and recreating the dialog would be far clumsier.

The category loop has a state leak. `addCondition` is set by the parent check and then reused for each entry in `value.sub_category`. It only ever becomes false inside that loop, never true again. So once the parent, or any earlier sub category, is found in `adapterCategory.adapterItems`, every later sub category of that parent is skipped, even ones that are missing. The existing comment says this carry-over is intended, but it is what causes the missing rows. I'll set `addCondition = true` at the top of each sub category check, inside the `i<numberToScrollAmount` guard, and update the comment. The limit on `i` stays as it is, and sub categories still count against it. One edge case needs a look: a sub category whose id matches an entry already in the adapter should still be skipped, and that still happens because the inner check sets the flag to false.

Reset currently calls `setStatus(false)` on the chips and empties `inputPriceMin` and `inputPriceMax`. It leaves `provincesFilter`, `storeTypesFilter`, `storeBadgesFilter`, `shippingsFilter`, `othersFilter` and `category_id` untouched. I'll assign fresh empty lists and set `category_id` to 0, which matches what `onCreate` treats as "no category". I'm assigning new lists instead of calling `clear()` because the lists come from `getSerializable`. They may be the same objects the caller passed in, and clearing them in place could change the caller's state. I still need to check how the caller consumes them.

In the badge handling, when item 100 is chosen, 101 was added without a membership check, so it could appear twice. I'll guard the add with `contains`. Done still rebuilds the list from checked items, but the list should be correct in between. For Realm, I'll close it in `onDestroyView` next to `keyboardUtil?.disable()`. I need to confirm where `realm` is opened. If it is opened in `onCreate` instead of a view callback, a view recreated after close would use a closed instance, so the open call may need to move too.

Tests should check these points. The dialog uses DialogStyle. After Reset and Done, the result carries empty lists and category 0. A parent with several sub categories, where the first is already present, still lists the rest, up to the scroll limit. Selecting 100 twice leaves 101 in `storeBadgesFilter` exactly once. Destroying the view closes Realm.